The FPS intro page fragment uses Glide through short, unclear names (`l`, `d`, and chained `.a(...)`, `.c(...)`, `.e(...)` calls). It also depends on an in-house OkHttp loader factory. The sibling promotion and intro screens have already moved partway to the readable Glide API, so the fragment no longer matches them. It should use the standard Glide calls and the stock OkHttp integration for URL loading. Behaviour must stay the same: no memory or disk caching, the default intro image as placeholder and on error, and the loader switch back on the finish event.

Today the fragment does two things with Glide. During setup it registers a URL-to-InputStream loader factory built around OkHttpUtils' shared client. It does this through `l.b(getContext()).a(d.class, InputStream.class, ...)`, using `OkHttpUrlLoader.OkHttpGlideLoaderFactory` from the app's own utils package. On the "key_call_button_action_finish_js" event it registers the same factory again, this time around a fresh `new OkHttpClient()`. The comment warns that these two calls are paired. In between, the download callback loads `cert` into the image view on completion. On failure, cert-missing, and error it loads the `fpsintro_page_default` mipmap. Every call chain passes `true`, `DiskCacheStrategy.NONE`, and, on the completion path, two more mipmap arguments.

The problem is readability and consistency. The single-letter names say nothing about intent. FPSIntroPageActivity, PromotionFragment and FPSPromotionActivity already use `Glide.get(...)`, `Glide.with(...)`, `load`, `skipMemoryCache` and `into`, and they are moving to `placeholder` and `error` at the same time. I read `.a(true)` as skipping the memory cache and `.c`/`.e` as placeholder and error, because that is what the sibling screens' chains become. The completion path should therefore keep the default image as both placeholder and error, and the fallback paths should load the same mipmap with both caches off.

For the loader I'm switching to the okhttp3 integration's `OkHttpUrlLoader.Factory` and registering it with `Glide.get(...).getRegistry().replace(GlideUrl.class, InputStream.class, ...)`. The other files make the same change, so the whole app configures Glide one way. I'm choosing `replace` over `append` or `prepend`. Appending would leave the default URL loader ahead of ours. Prepending would stack a new factory on every setup and every finish event, and stale factories would pile up. `replace` drops whatever GlideUrl loaders exist, so the last registration wins. That is exactly the pairing the comment describes. Setup keeps using `getContext()` and the finish handler keeps using `getMainActivity()`, as before.

There are a few edge cases. The registry is global, so this fragment's setup changes how every other screen loads URLs until the finish event resets it. The pairing has to survive the rewrite unchanged. `getContext()` may be null if setup runs while the fragment is detached. The new code doesn't change that, but it is worth keeping in mind. I also need to check that the type of `cert` still has a model loader under the new API. Otherwise the completion path would quietly fall to the error image.

Other work follows from this. The build needs the okhttp3 integration artifact, which still needs a look in the Gradle files. The in-house loader under `com.brilalix.com.utils.glide` can probably be removed once nothing imports it, but I should search for remaining references first. The Glide version has to expose `getRegistry()` and the request-option methods on the builder. FpsPromotionPageFragment gets the same treatment, and a separate Firebase token call in LoadingActivity is changed to the readable `getToken()`.

A test should pin down four things. After the fragment's setup, a GlideUrl request goes through the shared OkHttpUtils client. After the finish event, it goes through a plain client. The completion load uses no memory or disk cache and shows the default image as placeholder and on error. Each of the three fallback callbacks displays the default mipmap.